The recharge screen's WeChat payment code has accumulated clutter that makes the order-building logic harder to read. A StringBuffer field is created in setup but never read. A local buffer inside the product-args builder gets a stray closing-xml tag appended and is then thrown away. The order URL is passed through a formatter for no reason, and there is an extra alias for the product name. I want this cleaned up with no change in behaviour, so the payment path reads plainly.

In VoucherCenterActivity, setup assigns `sb = new StringBuffer()`, but nothing in the class reads `sb`, so the field and its assignment can both go. In `genProductArgs`, a local `xml` StringBuffer gets "</xml>" appended and is never used afterward. The request body comes from `packageParams` further down, so the buffer is dead and the literal is misleading. `body` only aliases `chooseProductName` before the ISO8859-1 conversion, so I can convert `chooseProductName` directly into `bodyStr`. In `createPayOrder`, `String.format` gets a constant string with no format specifiers and no arguments, so it returns the string unchanged. A plain literal is equivalent and clearer.

I only remove things and don't restructure further, because the point is zero behavioural change to payment. The parameter list, the encoding call, the catch branch that returns null, and the thread that posts the order all stay as they are. Before I delete `sb`, I should check that it isn't referenced elsewhere in the class, for example in the handler. The same dead-buffer and format patterns exist in OrderdetailActivity, so I'll tidy those too in this pass. A useful test would check that `genProductArgs` produces the same XML for a given sign, order id and product name as it did before, and that `createPayOrder` still targets the same URL.